The join-playlist screen's fragment and its state types have drifted apart. The fragment extends a base class name the project no longer uses, and it checks for a failure state the view model never sets. Make them agree so joining a playlist builds and failures still show the auth error message.

Today JoinPlaylistFragment extends Hilt_JoinPlaylistFragment. The injection base it needs is JoinPlaylistFragmentBase, which now uses the standard Hilt names (onAttach, onGetLayoutInflater, generatedComponent, FragmentComponentManager). That base sets joinPlaylistViewModelFactory on the first attach, so the fragment only has to extend it. The fragment's state observer matches JoinPlaylistState.Failed. But joinPlaylist() records the exception and then emits a plain Failed(e), and it emits Success instead on the happy path. So the fragment has to match on Failed directly.

I am renaming at the use sites rather than adding aliases back onto JoinPlaylistState, so there is a single failure type. Failed is referenced without qualification, and it probably lives in the same package, which I still need to confirm. The other branches, such as the one that calls onCancel, should be checked against the Loading and Success constants. A test should confirm that a Failed(exception) state passes that exception to PermissionHelper.getAuthErrorMessageRes and MessageDispatcher, and that the factory is injected on attach.